Feature components like the bird rating history screen still take the concrete AppComponent from the app module as their parent. Features therefore stay tied to the application's component. They should depend on the shared MainComponent interface in co.welnonia.android.coreinterface. The wanted outcome is that every component factory and builder, including the generated bird rating history one, accepts a MainComponent. Nothing else should change.

Today DaggerBirdRatingHistoryComponent's builder takes an AppComponent, an Activity and a birdCode. It null-checks the arguments, and the comment says the activity is checked but not kept. It stores the app component in the field module and keeps birdCode under the name birdId. createHistoryPresenter builds a new RatingHistoryLoader on every call from module.birdOpsApi(), which is null-checked, a fresh RideRatingSections and birdId. Apart from its import and the Javadoc on createHistoryPresenter, the only tie to AppComponent is that type in the builder parameter, the constructor and the module field.

I will swap the type for co.welnonia.android.coreinterface.MainComponent throughout and leave the parameter name appComponent as it is. I will also update the Javadoc on createHistoryPresenter so it reads from MainComponent. I prefer this over adding an adapter or keeping both types, because it also has to happen in many other component interfaces: NonRepairSurvey, SoberStart, LocalsSurvey, FlockTogether, TaskListV2, FreeRide, VpsResolve, CountryPickerFragment and more. I need to confirm that MainComponent exposes birdOpsApi() and that the app's real component implements MainComponent. Otherwise call sites passing it will fail to compile. A test should build the component with a MainComponent stub and check that null arguments are still rejected. It should also check that each loader gets the stub's ops API and the given bird code.